The city search adapter compares the geo type against a bare literal 2 in two places. That literal is what decides which search results get their leading part, before the first comma, shown in bold. A reader cannot tell what 2 means without digging elsewhere. These checks should name the city geo type so the intent is obvious and stays consistent with the type's definition.

In LoadFindCityAdapter, two spots test `type == 2`. One sets a bold span from index 0 up to the first comma in `name`. The other extracts `boldPart` as the substring of `realTestCityName` before the first comma. Both treat 2 as "city". The comment next to the second check even has to say "geo type 2", which shows the number carries no meaning on its own. The same cleanup is happening nearby: StringUtils swaps the flag 16 for `Pattern.LITERAL` and the truck types 8 and 4 for `TruckParkConst.TRAILER` and `TruckParkConst.SEMITRAILER`.

I will compare against `GeoType.GEO_TYPE_CITY` instead of 2. I need to confirm that this constant exists and really equals 2, so that the behaviour stays identical, including the case with no comma where nothing is bolded. The comment mentioning "geo type 2" should probably be reworded too. A test should check that a city-type result with a comma still bolds the text before the comma, and that other types and comma-less names are not bolded.